The class k_2 in com.facebook.appevents has been renamed to DispatchRunnable. WeakCallbackAdapter still imports the old name, and it reads the holder's view through a getView() call instead of the Kotlin property. The file needs to compile against the new name and keep its exposure tracking working as before.

WeakCallbackAdapter imports com.facebook.appevents.k_2, and other code now calls the same class DispatchRunnable, so that import no longer resolves. This file's body still refers to k_2 in other places. Renaming every use would widen the edit, so I am keeping the local name with an aliased import: DispatchRunnable as k_2. That keeps call sites and behaviour the same while pointing at the renamed type. It is worth checking later whether the alias should be removed and the uses renamed, for consistency with RefreshCallback, which now uses the full name.

In the task-type branches 9 and 1, the code gets viewRef through holder.getView() before passing it to AdShareUtils.trackViewExposure. I am switching to the idiomatic holder.view property access. It should give the same value, so BrowserTask and the strategy tracking do not change. A test should check that exposure tracking still receives the holder's view for both branches, and that the file builds against the renamed class.